The video ad code refers to the Open Measurement SDK through short, unclear type names such as g_2, h_2, i_2, j_2 and h.d.a.a.a.d.b. Because of this, nobody can tell from the fullscreen video activity, the video ad session interface or its OMSDK-backed implementation what an error type, an obstruction purpose or an ad session actually is. We want every such reference to use the SDK's proper public types under com.iab.omid.library.lorlevik.adsession, with no change in behavior. Readable types make this measurement code reviewable and safer to maintain as the SDK evolves.

Today the fullscreen video activity imports g_2 and h_2 from h.d.a.a.a.d. It passes g_2.VIDEO to adPresenter.trackError in three places: the VAST error path, onPlayerError and the malformed-URL check. It passes h_2.VIDEO_CONTROLS, h_2.CLOSE_AD and h_2.OTHER when it registers the sound toggle, close and information buttons as friendly obstructions. The constant names make it fairly clear that g_2 plays the role of ErrorType and h_2 plays the role of FriendlyObstructionPurpose. The real problem is that the rest of the video session layer uses the same unclear names: the VideoAdSession interface, its Started state, and the SessionFactory in VideoOmsdkSession, which builds configurations, sessions, ad events, media events and VAST properties.

I am doing this as a type-level rename throughout, not by wrapping the short names in aliases or adapter enums. Java has no type aliases, and an adapter layer would add mapping code that can drift from the SDK. The named SDK classes (AdSession, AdSessionConfiguration, AdSessionContext, AdEvents, MediaEvents, VastProperties, Position, Owner, ImpressionType, CreativeType, ErrorType, FriendlyObstructionPurpose) can be used directly. In the activity only the imports and the enum references change. The call sites, the order of obstruction registration before registerAdView, and the error flow through failWithError stay as they are. The adPresenter's trackError and addFriendlyObstruction signatures must also accept the new types, which probably means updating the presenter along with VideoAdSession. Any other users of the short names, including tests and mocks of SessionFactory, still need to be checked.

Behavior should not change, so tests should confirm that trackError still receives ErrorType.VIDEO on each of the three error paths. They should also confirm that each overlay button is registered with the expected FriendlyObstructionPurpose before the player view is registered. Beyond that, a clean compile is the main check.